When a doctor has paused consultations, the copy stored locally for a hospital's doctors loses the date they return. The global doctor search reads that stored copy, so it cannot show "Consultations paused" with the return date. The stored doctor should keep that date so the search can show it.

DoctorContactDao writes each DoctorInfoBean into the hospital's table with name, title and phone. It reads rows back with the same fields. stopEndTime, the end of a pause, is never written or read, so every doctor loaded from storage comes back with the default value. The search screen works from this stored list, so a paused doctor there looks the same as an available one. The fix is to put stopEndTime into the ContentValues on insert and to read it with cursor.getLong on load. It is stored as a string, but the read uses getLong, and SQLite probably converts numeric text. The table schema also needs a look: a stopEndTime column must exist, and installs that already have the table may need an upgrade.

For testing, I go from the add-consultation step, which stores the hospitals' doctors, into SearchGlobalDoctorsActivity. I search "Liu" and check that the first row is "Liu Yang". Its status should match "Consultations paused" followed by a dd/dd date marked "(back on this date)". That proves the value survives the round trip through storage.